The scan screen stops behaving correctly after the user leaves it and comes back. Once it has been paused, it no longer receives PreviewScan events. Each time it resumes before the surface exists, it stacks up another surface listener. If the camera fails to open, the screen silently gives up and leaves the camera driver half-open, and the user is never told. Scanning should keep working across pause and resume cycles. A camera failure should release the camera and show the user a "相机打开失败" message.

In onPause, NewScanFragment quits the handler, closes the CameraManager driver and unregisters from EventBus. The comment there admits the fragment registers again only in onCreate, so after the first pause it never hears PreviewScan events again. I'll register in onResume, guarded by isRegistered. That keeps it from throwing if onCreate's registration is still active on the first resume. The registration in onCreate can probably stay, because the guard makes the second call a no-op. The comment in onPause needs updating to say that events are simply not received while paused.

initScan runs on every resume. When there's no surface yet, it adds a fresh anonymous SurfaceHolder.Callback each time. Several pause/resume cycles before the surface comes up leave several callbacks on the holder. Each of them can call surfaceCreated and so reach camera initialisation. The hasSurface check might partly mask this, but the listeners still pile up. I'll keep the callback in a field and remove the previous one before adding the new one. I prefer this to skipping the add whenever a callback already exists, because it always leaves exactly one current listener.

In initCamera, both the IOException and the RuntimeException branches just return. The driver may already be partially open at that point, and the user sees a dead preview. Both paths should call closeDriver and show a toast. Calling closeDriver on a driver that never opened should be harmless, but that still needs checking in CameraManager.

A test should check three things. After pause and resume, a posted PreviewScan event reaches the fragment. Repeated resumes before surfaceCreated leave a single callback. A forced camera open failure closes the driver and shows the toast.